LocationsViewModel relies on opaque, single-letter imports for its state container: it implements an interface named `b`, builds its container through `t_2.J(this, ...)`, and reads state via `container.b().value`. Nobody can tell from the code that this is Orbit MVI or what these calls do. The view model should be expressed in terms of the Orbit MVI API directly, as the other view models are being moved to, with identical behaviour and initial state.

Today the view model extends ViewModel and an interface called `b`. Its container comes from `t_2.J(this, LocationsState(...))`, and the `state` getter reads `container.b().value`. The names are unclear, but judging by usage, `b` is the container-host contract, `t_2.J` is the view-model container builder, and `b()` returns the state flow. I plan to implement `ContainerHost<LocationsState, LocationsSideEffect>` and create the container with Orbit's `container` extension, giving explicit type arguments so the side-effect type is pinned. That type was not visible before. The state getter then becomes `container.stateFlow.value`. This matches how the eula, text search, cover search and notice list view models are being rewritten, so the codebase ends up with one convention instead of a mix.

The extension function is named `container`, the same as the overridden property. I need to confirm that the call inside the initializer resolves to the extension on the ViewModel and not to the property itself. The explicit type arguments help with that. The initial LocationsState must stay exactly as it is: the Default toolbar with its lazily resolved title, the empty list, action mode Off, and the unavailable bottom menu. The `state` getter must keep reading the snapshot at call time. The generated factories that took the old host type are moving to ContainerHost, and LocationsContainerHostProvider and the intent classes probably need a look too. A test should check the initial state and that `state` reflects later reductions.